The match list in the betting pool screen, along with a couple of other spots, carries redundant casts, such as casting `match.getRecord(...)` to `Record`. These clutter the code and trigger compiler and IDE warnings. We want them cleaned up without changing any behaviour.

In the adapter that binds each match row, the team name labels are set by taking `match.getRecord("first_team")` (and `"second_team"`), wrapping it in an explicit `(Record)` cast, and then calling `get("name")`. A few lines above, the same `getRecord` call is chained directly into `getRecordSet("colors")` and `getInt("uniform_type")` with no cast. So `getRecord` already returns something with the needed accessors, probably `Record` itself, and the cast adds nothing. I will drop the cast and the extra parentheses so the name lines match the style of the colour lines. The same cleanup belongs in the cache lookup, where `item.cache` is cast to `Record`, and in the help item view, where `getChildAt(0)` is cast to `View`.

This is purely a compile-time tidy-up. The runtime objects and the `setText` arguments stay the same. One thing to check is that `get("name")` still resolves to the same `setText` overload once the cast is gone. No new test is needed beyond the build compiling without those warnings and the existing match and team-name display behaving as it did.